The new send-address screen is out of step with the rest of the project. It still calls shared helpers and fields by names that the project no longer uses. These include the card-number input filter, the space-stripping text reader, the message toast, the phone-number check, the "set as default" control in the layout and the way the video-meeting screen learns that an address was saved. Because of this the screen probably does not build, and the add/edit address flow cannot be used. It should work again against the current names and behave exactly as before.

Right now the activity runs its card helpers, its card-error messages and its phone checks through CloudUtil. It uses setFilter when the card type is set (in the initial state, when an existing entity is loaded, and in the card-type picker callback), and getTextWithoutSpaces when it reads the card number. It calls showMessage for the per-card-type validation errors and isValidPhone for both the contact cellphone and the electronic-delivery cellphone. The default flag comes from and goes to binding.defaultSwitch. After a successful save it calls VideoMeetingAmsActivity.postSendState(SendState.SendSavedUnComplete). The project probably no longer has these names in that form. SendAddressActivity is also moving from isValidPhone to isPhoneNumber, and other screens are being realigned with the current binding and model names.

The cause is naming drift, not a logic fault. The fix that touches the least is to point every call site at the current names: getIdCode for the input filter, getTextWithoutSpace, showToast, isPhoneNumber, setDefaultCk for the default control, and a direct assignment to VideoMeetingAmsActivity.sendState. The code suggests another route: keep the old names as thin aliases inside CloudUtil. But other screens are already being moved to the new names, and aliases would leave two spellings for the same helper. So I would rather update this file to match.

The behaviour has to stay the same. The card number is still read with spaces stripped, both for the blank check that enables saving and for the value sent to the server. The length rules for each card type stay as they are: 9 for 820003, 8 for 820004, 15 for 820005, and 18 for 820006 and 820007. The IdCardValidator check for 820001 and the empty check for 820002 also stay. The "1"/"0" mapping for hasDefault stays, both when loading an entity and when building the save request. When the entity has no cardType, the fallback card type is still "820001".

There are a few points I still need to check. The file already has a local showToast for the phone messages, while the card errors go through CloudUtil.showToast. I need to confirm that CloudUtil.showToast shows the same kind of short message that showMessage did, so users see no difference. I also need to confirm that getIdCode really applies an input filter to the EditText for the given code, as setFilter did, and does not just return a value. If it only returned a value, the card field would lose its length and character limits.

The switch from postSendState to assigning sendState needs care. A post method may have notified observers, maybe on the main thread. A plain property set notifies only if sendState has a setter that does so. I need to look at how VideoMeetingAmsActivity reacts to sendState, to make sure the meeting screen still learns that the address was saved before this activity calls setResult and finishes. The setDefaultCk rename also assumes the layout names the control that way, so I have to check the binding for the layout this activity inflates.

A test should open the screen with no entity and with an existing entity. It should confirm the card type label and input filter for both, and that hasDefault "1" and "0" turn the default control on and off. It should check that an invalid card number shows the right message for each type and that an invalid cellphone is rejected, including the electronic-delivery cellphone when the electron switch is on. After a successful save it should check that sendState is SendSavedUnComplete and the result is RESULT_OK.